PubVideoActivity and a number of other activities and fragments create their ViewModels through a different entry point than the one the project wants to standardise on. ViewModel creation should go through the same uniform entry point everywhere, with scoping and factory behaviour unchanged.

Today `provideViewModel()` in PubVideoActivity builds a provider with `new ViewModelProvider(this, AppViewModelFactory.getInstance(getApplication()))` and fetches `PubVideoViewModel` from it. I want every screen to go through `ViewModelProviders.of(...)`. I pass the same owner, `this`, the same `AppViewModelFactory` instance and the same class key, so the instance should still live in the activity's ViewModelStore and survive configuration changes. The only real differences are the import and the call. `ViewModelProviders` is deprecated in newer lifecycle releases, so the lifecycle dependency each module resolves still needs a look to make sure the class is on the classpath.

The same swap is needed in the sibling activities and in the fun-module fragments. Those fragments pass `this`, so they stay fragment-scoped, and they pass `activity.getApplication()`, which is left as is. A test should check two things. First, repeated `provideViewModel()` calls return the same instance. Second, the instance comes from `AppViewModelFactory` and is kept across activity recreation.